The font header generator prints the memory-usage comment and the array length through an integer cast that does nothing. The comments already describe the sizes as whole-number arithmetic. The cast hints that the value might be fractional, and it reads as if it covers the whole sum when it does not. I want these size expressions cleaned up in both the normal and the four-bit output paths, and the generated header text has to stay exactly the same.

In both output paths the size is computed as bytes per row times charh rows times 95 glyphs, plus 4 header bytes. One path uses charw/8 per row and the other uses charw/4. Each value is wrapped in an (int) cast before it goes to output.print. The nearby comment calls charw/8 integer division, and charw and charh are also passed to hex(value,2), so they are probably plain ints. If so, the whole product is already an int and the cast changes nothing. The cast also binds only to the parenthesised product, not to the +4, so anyone reading it has to work out the precedence just to confirm it is harmless.

My plan is to drop the cast and leave the parenthesised arithmetic exactly as it is, so the printed number cannot change. I could move the cast to cover the whole sum, but that keeps a conversion that isn't needed. Pulling the size into a shared local variable would be tidier, but it goes beyond this small cleanup. Each path prints the same expression twice, once for the memory-usage comment and once for the fontdatatype array length, so I change all four prints together. That keeps the comment and the array declaration in agreement.

Before removing the cast I should check that charw and charh really are int and not float. If they were float, the integer-division comment would be wrong and the printed value would change from an integer to a decimal. A useful regression check is to generate a 16x16 font in the normal mode and confirm that both printed figures are still 3044. I would also do the same for the four-bit mode, where both printed figures should still be 6084.